The static helpers that the home screen exposes to its listener and callback classes have names that say little about what they do. "callResetSelectionUi" and "bindHomeButtons" read like plumbing, and the second sounds as if it wires the whole home screen rather than the footer bar it is given. Anyone reading the selection callback or the pager listener has to open the activity to learn what each call means. I want these entry points to carry names that describe their effect, such as clearing the selection or binding a footer's buttons. Every caller should keep behaving exactly as it does now.

The view-mode selection callback relies on two activity helpers. When nothing is selected, it calls the selection-reset helper and then unchecks every item through the drawing adapter, using index -1 with a null view. When one or more items are selected, it decides which footer to show. In one branch that is the plain two-option footer. In the other, the comments say it depends on whether the user type is not 2 and a cookie exists: if so it shows the three-option upload footer, otherwise the plain three-option footer. In the multi-select path it chooses between the two-option plain footer and the two-option upload footer. In every branch it hides the competing footer variants and passes the visible footer view to the button-binding helper.

Nothing is broken in that logic. The issue is naming. The helper's actual job is to attach the footer's action buttons to whichever footer is visible, so I am renaming it to bindFooterButtons. The reset helper becomes clearSelection, which is what callers care about. I am renaming the helpers rather than wrapping them with new aliases. Aliases would leave two names for the same thing, and the old names would keep spreading.

This is more than a one-file change. HomeActivity has to declare the new names. Every other caller of the reset helper has to switch as well, and the pager listener, the send-and-play task and the drawing opener all use it. The wider pass renames the activity's other call-style helpers in the same spirit, for example going back, opening a blank drawing, deleting drawings and refreshing the header. It also touches a few adapter and presenter calls. Those other sites probably need their own review, because some of them may change the order or meaning of calls rather than only the names.

Within this callback the order of operations must stay exactly as it is. In onNoneSelected the selection is cleared before the adapter unchecks everything, and each footer's visibility is set before its buttons are bound. A test should pin down, for each selection case and each user-type and cookie combination, which footer is visible, which ones are hidden, and that the visible one is the view whose buttons get bound.